The image-picking path in SportCreatePresenter still calls the permission helper and the media picker through single-letter methods such as PermissionUtils.a/b/h and SWa.a/c/d/e/f with a ZWa argument. Other presenters already use the readable API. Nobody can tell from this code which call checks a permission, which sets the selection limit, or which sets the file-provider authority. That makes the flow hard to review and easy to break. The flow should read in the same named terms as elsewhere, and its behaviour should stay the same.

Right now the presenter checks STORAGE and CAMERA with PermissionUtils.a. If that returns false, it builds a request through b, a rationale lambda that calls shouldRequest.a(true), a callback set to ImagePermissionCallback, and h. If the check passes it opens the picker directly. openMatisse chains nine lettered calls on SWa.a(activity). The other presenters, SalesFeedbackPresenter for one, already use names like maxSelectable, imageEngine, autoHideToolbar, authority, spanCount and forResult. The permission listeners are also moving to launchAppDetailsSettings. So I map each lettered call to its named counterpart in the same order and with the same arguments.

The permission chain becomes isGranted, then permission, rationale with again(true), callback and request. The picker becomes MatisseBuilder.from(activity) with chooseWithMediaExclusivity, countable, maxSelectable(maxImages), imageEngine, showSingleMediaType, autoHideToolbarOnSingleTap, contentAuthority(new ContentAuthority(true, the same fileProvider string)), spanCount(4) and forResult(code). I keep the order because each argument has to land on the same setting it hit before, and I am reading each setting from its position. The builder needs a showSingleMediaType setter, which MatisseSelectionBuilder is gaining. I still need to confirm that MatisseBuilder.from returns something that exposes all of these methods. Any test should check two things. When isGranted is true, forResult gets the same code. When it is false, the request goes through ImagePermissionCallback with the same code and list.